The settings item binding looks up its layout and every child view by bare integer resource IDs. Nobody can tell from reading it which view each lookup expects. The numbers also go stale as soon as resources are regenerated, and the binding would then quietly look for the wrong views or fail to inflate. I want the binding to refer to its layout and views by their resource names, as the other binding classes are being changed to do. Lookup order, the views that are only checked for presence, and the exception that names the first missing view should all behave exactly as they do now.

At present `SettingsItemBinding.inflate` passes the literal 2131558449 to `LayoutInflater.inflate`. `bind` runs a chain of nested `ViewFinder.findChildViewById` calls, each with its own literal ID. Before every lookup but one it stores the current ID in `i`, so the exception at the end can report the first view that is absent. There are two quirks. One LinearLayout and one EmmoTextView are only checked for presence and are never passed to the constructor. The LinearLayout check does not set `i` first, so its `else` branch assigns the ID itself. None of this is wrong at runtime today, but every ID is a magic number tied to one specific generation of the resource table.

The cause is simply that the values were written as constants rather than as references into the generated `R` class. Once the layout or ID set changes, these numbers no longer line up. Because they are plain ints, the compiler cannot catch it. I would get a wrong or missing view at runtime, or an exception naming an ID nobody can map back to a view.

The fix is to import `emmo.diary.app.R`. Then I replace the layout literal with `R.layout.settings_item` and each ID literal with its `R.id` field. That covers `checkbox_2`, `input`, `linear_layout_view_39`, `red_button`, `red_up_button`, `title_bar`, `slider_value`, `emmo_text_view_view_51`, `text1_2` and `text2_3`. I could pull the IDs into local named constants in this class. That would still freeze the numbers and keep the drift problem, so referencing `R` directly is the only form that follows resource changes. Some of these field names, such as `linear_layout_view_39`, are unclear. I keep them as they stand in the resource set rather than renaming resources as part of this work. The same `title_bar` ID also appears in `TitleBarPageBinding2`, and resolving it through `R` keeps the two consistent.

I deliberately do not restructure `bind`. The nesting, the order of lookups and the assignments to `i` stay as they are. That includes the `else` branch, which should now assign `R.id.linear_layout_view_39`, so that branch still reports the presence-checked layout under its own ID. The presence-only text view stays out of the constructor arguments. The next EmmoTextView found is still the one that becomes text1. The constructor argument order, with the title bar before the three text views, is not touched. I still need to confirm that each `R` field currently resolves to the same value as the literal it replaces. If any differs, the binding was already pointing at a stale ID, and that would be a behaviour change worth knowing about.

Other binding classes get the same treatment: `TitleBarPageBinding2`, `TextPairBinding2`, `WebContentBinding` and probably more. Each needs the `R` import and the same one-for-one substitution. Each also needs checking that the referenced names exist in the generated `R`, because a missing name is now a compile error rather than a silent runtime mismatch.

A test should inflate `SettingsItemBinding` against the real settings_item layout and assert that every field is non-null and of the expected type. It should then bind views that each lack exactly one required child, and confirm that the exception names the first missing view. The case to cover most carefully is the presence-checked LinearLayout, because of its separate `else` assignment. The test should also check that text1 and text2 receive the views with `text1_2` and `text2_3`, not the presence-only text view.